The colour variables in the language selection screen's paint code have unclear names (il, selected_il, normal_il) that say nothing about what they colour. Maintainers want names that make plain which value is the text colour, the selected text colour and the row fill, without changing what the screen draws.

The paint routine in LanguageSelectScreen fills the background white, then draws each option row. The selected row is filled with 0 (black), other rows with normal_il (10066329, which the comment notes is 0x999999). The option text is then drawn in selected_il or il, and both are 16777215, so text is white either way. The names il and its variants carry no meaning, and they make it easy to mix up which value fills a row and which colours text.

I'm renaming il to textColor, selected_il to selectedTextColor and normal_il to rowColor, which fits the existing selectedColor. These are locals, so every use sits inside this method and nothing outside it needs to change. I'm keeping the numeric values and the branch structure as they are, so rendering should not change. The selected row's fill is still set with a literal 0 rather than selectedColor. I'm leaving that alone here and keeping this a pure rename. There's no behaviour to test beyond confirming the screen still draws identically.